The click handler that previews a chosen sound in the sound-settings screen is hard to read. It copies `this.activity` into a local `activity`, then into `aktivita`, and copies `title` into `nadpis`. It reassigns those copies before every title check and mixes `this.activity` with the local copy in the same condition. Nothing is wrong at runtime, but the redundant aliasing hides the simple rule: reset the old player, then play the sound for the first matching title. I want the method cleaned up so it reads plainly. Preview behaviour must stay exactly the same.

Today `onClick` reads the picker value and resets and releases any existing `mediaPlayer` unless `playerReleased` is set, then clears that flag. After that it walks a chain of title checks through `TabataHelper.stringEquals`. Each match creates a player with `MediaPlayer.create` from the sound for `number`, starts it and returns. Before each check the code reassigns `aktivita = this.activity` and `nadpis = title`, even though neither value can have changed. The first release check also uses `this.activity.playerReleased` next to a local `activity` that holds the same reference. None of this is a bug. It is noise that makes a reader wonder whether the values can differ between checks.

The fix is to drop the local copies and use the `activity` field and `title` directly everywhere. The file does not show whether `activity` and `title` are final fields; probably they are, since the listener holds them for its lifetime. Either way nothing in this method assigns them, so reading the field repeatedly gives the same value the aliases held. I am not restructuring the chain into a lookup table or merging branches. The branches differ in subtle ways that are easy to break. The first group uses `getSoundByIdFallback`. The half-exercise and end-of-round titles use the same lookup but skip when `number` is 49 and fall through to later checks. The end-of-exercise title uses `getSoundById`, and countdown uses `getTickSound`. Keeping the chain as it stands preserves all of that exactly.

There are two edge cases to keep in mind. The `number != 49` guards must stay where they are, because with 49 those titles currently fall through to the remaining checks and play nothing unless a later title matches. The release check's order and conditions must also stay the same. `playerReleased` is still set to false before any title check, even if no title matches and no new player is created.

The same tidying runs through related files. Redundant casts on `findViewById` results and field reads go away in a background switch listener, a dispatch runnable and the main timer activity, and imports that become unused are dropped. None of that touches this method, and I don't expect other callers of this listener to need changes because its constructor and fields stay the same.

A test should pin down behaviour per title. Each title in the first group plays the fallback sound for the picked number. The half-exercise and end-of-round titles play for any number except 49. The end-of-exercise title uses `getSoundById`, and countdown uses `getTickSound`. The test should also check that a held, unreleased player is reset and released before the next preview.